The search callback in the base fragment hands subclasses a nullable query string. Every screen that reacts to typing then has to deal with null itself. Screens should always get a non-null query, with a cleared or missing query arriving as an empty string, so search handlers stay simple and consistent.

Right now `onSearch` is typed `((String?) -> Unit)?`. In `onQueryTextChange` I store `newText` in `currentSearchText` so the query survives the menu being rebuilt, then pass the raw nullable `newText` straight to the callback. `SearchView` declares `newText` as nullable, so that nullability spreads to every screen that registers a search handler. I want to make the callback take a plain `String` and normalise at this one spot with `orEmpty()`. The other option, making every subclass null-check, repeats the same defensive code in many places. For a search filter, null and empty mean the same thing anyway: no filter. `currentSearchText` stays nullable, because it only mirrors what the view reported.

Every place that assigns `onSearch` must now pass a lambda taking `String`. I still need to check those call sites, and the setter that stores the callback, and update their signatures. A test should check that a null query reaches the handler as "" and that a non-empty query passes through unchanged.